PairList.mapFirst accepts only a plain Function, so a mapper that throws a checked exception has to be wrapped or rethrown as unchecked by every caller. Callers want to pass a mapper that throws a checked exception and have mapFirst declare and pass that exception on to them unchanged.

Right now mapFirst takes a Function<? super S, ? extends R>. It builds a new PairList of the same size and fills its first values through CollectionUtils.map over firstElements. It then copies secondElements across unchanged. Because java.util.function.Function cannot throw checked exceptions, a caller whose mapping can fail, for example with a storage or I/O error, has to wrap the mapper. I will make the method generic in an exception type E and have it take a FunctionWithException<? super S, ? extends R, E> from the commons function package, declaring throws E. A plain lambda that throws nothing still infers E as a runtime exception, so existing non-throwing callers should compile without edits.

CollectionUtils.map takes a Function, so I can no longer route through it. I will use a plain loop that adds mapper.apply(first) for each first value. If the mapper throws partway, the exception propagates and the half-filled result is simply dropped. I still need to check callers that pass a Function variable rather than a lambda, since those may not convert. Tests should show that mapped values pair with the original second values in order, and that a checked exception from the mapper reaches the caller unwrapped.